In BreakPointStore, the result of records.indexOf(keyModel) is held in a variable named p in one method and position in another. The name position clashes with the playback position values (pos) the class stores, which makes the lookup code misleading. Use a single clear name for this list index.

Two methods look up a video's record by setting keyModel.videoId and calling records.indexOf(keyModel). The save path stores the result in p, removes the record at that index, updates pos and duration, and reinserts it at the head of the list. The read path stores the result in a local called position, returns 0 if it is negative, and otherwise returns records.get(position).pos. The save path also takes a parameter called position, which is the actual playback offset, so the same word refers to both a list slot and a time offset. That is the confusion I want to remove.

I'm renaming both locals to index. It describes what indexOf returns and is used the same way in both methods. I considered renaming the playback parameter instead, but it names the stored value correctly; the misnamed thing is the lookup result. Nothing changes in behaviour: the >= 0 and < 0 checks and the remove/get calls stay the same, and no other file uses these locals.